The goal status popup has three problems. When the goals list is set up again, a new per-second timer replaces the old one without stopping it, and the new one does not run, so time-dependent goal labels can stop updating while the old timer keeps ticking. Tapping a goal whose area is missing builds and shows an alert dialog from the background task rather than the UI thread. The same flow then reads the target area's name with no null check, which can crash. The popup should keep timers updating, show dialogs safely, and do nothing when the area is missing.

The setup code that attaches the adapter to goalsListView also builds a TimerTextView.AdapterTimerUpdater with a 1000 ms interval. That code can run more than once, and each time it overwrites the timerTextView field. The old updater is never stopped, so it probably keeps firing against a stale list. The new one is only constructed, not started, so if the field was already running it silently stops refreshing. My fix is to note whether a timer already existed before the overwrite, stop it, build the new one, and start the new one only in that case. On the first setup I leave starting to whatever already does it, probably a lifecycle method, which I still need to check. I prefer this to starting the timer every time, because starting it unconditionally here could double-start it or start it before the activity is ready.

In the goal tap handler, the async task's doInBackground looks up the area for gr.mAreaId. If the result is null, it builds an UncrashableAlertDialogBuilder and calls show() right there, off the main thread. The existing comment even admits that the locked-area branch uses runOnUiThread and this one does not. I will wrap the null-area dialog in runOnUiThread the same way. The Resources reference is already final, so the Runnable can capture it. I will update the comment so it says both dialogs are posted to the UI thread. Moving the dialog to the main thread is the fix; the Uncrashable builder alone does not make showing from a worker thread correct.

Later in the same doInBackground, targetArea is looked up again from item.requirement.mAreaId. That field can differ from the first lookup, and the result can be null if the requirement has no area or the row is missing. The next lines call MapPagerAdapter.isMapAvailable and MapDownloadService.isDownloading with targetArea.mName, which throws a NullPointerException in that case. I will return early from doInBackground when targetArea is null, and update the comment to say the map checks are skipped.

onPostExecute runs no matter how doInBackground ended. It builds an Intent based on the map check, so it needs the same guard, or it would go on to navigate with a null area and default map flags. I will return early there when targetArea is null as well. The user then sees the null-area dialog when the first lookup also failed, and nothing happens otherwise. That is acceptable, since there is nowhere meaningful to send them.

Tests should check three things. Setting up the list twice leaves exactly one running updater, and the labels keep updating. A goal with a missing area shows its dialog without a wrong-thread error. When the second area lookup returns null, neither doInBackground nor onPostExecute throws and no intent is sent.